The zero-argument callbacks that ScreenRenderer stores and calls are typed as our own Computable interface. Code elsewhere that already works with Kotlin's zero-argument function type, such as other lambdas and suspend helpers, has no direct way to pass those callbacks in or receive them. Every such boundary then needs an adapter or an unchecked cast that can fail at runtime. The wanted outcome is that ScreenRenderer accepts, holds and invokes the standard Kotlin zero-argument function type. Its branches must behave exactly as they do now, so callers can hand Kotlin function objects straight through.

ScreenRenderer is one function class that serves several unrelated callbacks. The `kind` field picks the branch in `invoke`, and that branch casts the generic `arg1`..`arg4` fields to its own types. Several branches treat some of those fields as Computable and call `compute()`. Branch 0 reads `arg4` as the `onAction` handler. Branch 6 reads `beforeClose` from `arg4` and an optional `shouldClose` predicate from `arg1`. Branch 7 reads `onSettled` from `arg4`. Branch 8 reads three actions from `arg4`, `arg1` and `arg2`. The constructor that takes two Computables stores the first in `arg4` and the second in `arg1`. The problem is the type itself. The objects the rest of the code is moving to, such as ActionTask3, BlockingCallLambda and RecomposeLambda, are being changed to implement or hold `kotlin.jvm.functions.Function0`. Once that happens, the casts to Computable in this class would throw ClassCastException for objects that no longer implement Computable.

I'm replacing Computable with `Function0` in this class instead of wrapping one type in the other. The fields are plain Objects and every branch casts on read, so an adapter layer would only add allocations. It would also leave two interfaces to keep in step. The work is mechanical. I import `Function0`, change the two-callback constructor's parameter types, change each cast, and turn `compute()` calls into `invoke()`. The constructor keeps its odd ordering, with the first callback going into `arg4` and the second into `arg1`, because branch 6 depends on exactly that placement.

The edge cases are in branch 6. `beforeClose` still runs unconditionally. A null `shouldClose` still means the scope is always closed. The predicate's result is still cast to Boolean, so a predicate returning anything else throws as it does today. `controller.open(route)` still runs whether or not the scope was closed. In branch 7 the zero-value check and the "still selected" comparison stay as they are, and only the callback's type changes. In branch 8 the precedence of the primary action over the others is unaffected. Every caller that builds a ScreenRenderer with callbacks, especially through the two-callback constructor, needs a look to confirm it now passes `Function0` values. The remaining Computable implementations in the project probably need the same treatment, or they will fail the new casts.

A test should build ScreenRenderer for kind 6 with recording `Function0` stubs. It should check that `beforeClose` runs first, that a false predicate leaves the scope open, that a null predicate closes it, and that the route opens in every case. Tests for kinds 0, 7 and 8 should confirm the `Function0` handlers are actually invoked, with no ClassCastException.